The shared dialog colour names in `Layout` say the wrong thing. The one called "border" is really the frame's fill, and the one called "panel" is the inner outline. Anyone reading the HUD banner or dialog drawing code is misled. The names should match what each colour does, and nothing on screen should change.

`drawBanner` in `HudPanel` frames its text with `GraphicsUtil.drawRoundFrame`. It passes `Layout.borderColor`, `Layout.whiteColor` and `Layout.panelColor`, then a radius of 5. The names are misleading. The first colour (15190940) is probably what fills the frame, and the third (7232055) is probably the inner outline. I'll confirm that against `drawRoundFrame`'s parameters. `Layout` is being renamed more widely: `buttonPressed` becomes `selectedButton`, and the dialog position fields get clearer names. So I'm renaming these two to `fillColor` and `innerBorderColor`. I'm not reordering arguments or touching `drawRoundFrame` itself, because that could change rendering.

The banner is one of several callers. `Layout`'s own dialog drawing and both frames in `GameMenu` use the same triple, so every reference moves together. The compiler will catch any I miss. The values and the argument order stay the same, so the banner's frame, text colour and centring stay as they are. A test should confirm that the banner and dialogs render exactly as before, and that the build has no leftover references to the old names.